On the answer sheet, a cell whose view is recycled from another question's cell can show the right number but still act on stale state. A recycled cell labelled "2" must open question 2 inside its big question, and recycled option rows must show their images again.

The homework test opens the answer sheet and clicks the cell with text "2" under answer_sheet_recyclerview. That always gets a freshly laid-out cell, so it never exercises recycling. Cells in answer_sheet_item_gridview are probably bound by an adapter that updates the text on reuse but keeps whatever index or listener the earlier question set. A cell reused from question 1 would then show "2" yet jump back to question 1. ChooseAdapter has the same kind of fault. When an option has no source it hides the image, and a later option with a source never makes it visible again. I set the image view to VISIBLE in the branch that has a source.

For the sheet, the grid adapter has to rebind the click target from the current position every time, not only when it inflates a new view. The test should force reuse itself rather than depend on scrolling. It asks the grid's adapter for position 1 and passes child 0 as the convertView. It then checks the label reads "2", clicks it, and asserts the small-question ViewPager's current item is 1.